Collection playback in the following feed misbehaves in several ways. After a failed collection or recommended-users request, the strip never fetches more pages. Scrolling back loads earlier pages at the wrong time. Pages already loaded get queued again. The "last video of the collection" check only works when the loaded strip starts at the collection's first video. There are also smaller leaks: subscriptions outlive the view, pager listeners and hide callbacks pile up, and one failure is swallowed without logging. Paging and end-of-collection handling should be reliable wherever the user enters the collection.

The strip's scroll listener gates every request on isRequestInFlight. Today onCollectionContentError and onRecommendedUsersError never reset that flag, so one failed call blocks all later paging. I'm clearing it in both error paths, the same way the success path already does. The sibling trending screen is getting the same treatment for its apiInFlight flag.

The backward condition is inverted. With offset 6 and threshold 8, firstVisibleItem + collectionOffset > thresholdForBackward holds at 3 and above, and the firstVisibleItem == 0 clause makes the check hold at 0 as well. That means a backward page is requested when the user is far from the top, not near it. Flipping it to <= makes it hold when the first visible item is at most 2, and the firstVisibleItem == 0 clause stays. I'm fixing the comment to match, because the old one correctly described the wrong behaviour.

The page queue only ever grows. Each loaded page p appends p + 1 and prepends p - 1, and nothing is taken out, so loading 3 then 4 leaves [3, 2, 4, 5], loaded pages included. The obvious alternative is to keep relying on callers to filter with loadedPages. I'd rather keep the queue honest. The loaded page leaves the queue, and a neighbour is only queued if it is neither queued nor already in loadedPages, so the same sequence gives [2, 5]. Page 1 still queues 0, and callers keep their startFrom >= 1 check for that.

Last-video detection compares collectionContentCount - 1 with indexId or index, which are positions in the loaded strip. That only lines up when the strip begins at the collection's first video, and a missing id (-1) matches when the count is 0. I'm switching both call sites, the strip handler and the player completion path, to compare the item's contentSequenceNo with collectionContentCount. This assumes sequence numbers are 1-based and run up to the count, which I still need to confirm against the API. The toInt() conversion also needs a look in case the field can be empty. The strip handler still computes indexId, which may end up unused.

There are several smaller fixes. disposables.clear() moves into onDestroyView, so the comment-count subscription, whose onNext touches views, doesn't survive into a recreated view tree; the comment is updated to say so. The attach-state listener on viewPager is added on every pass through that block. A flag now guards it and is reset when the listener removes itself on detach. Before posting the hide runnable I remove any pending copy, so repeated forward paging doesn't stack them. That only works if getHideRunnable() returns the same instance each time, which I should check. The visibility handler also sets expectedPage = position alongside currentPosition, so the two don't drift. An empty catch now logs through Logger.exception instead of hiding failures.

Tests should pin down several things. The queue should hold [2, 5] after loading 3 then 4, and never hold an already loaded page. Both error callbacks should reset the in-flight flag so the next scroll can request again. The backward condition should fire for first-visible positions 0 to 2 and not at 3 or beyond. The last-video handling should fire when the strip starts mid-collection, and not fire for a non-final item. Finally, recreating the view should leave a single comment subscription and a single pager listener.